The binding class for SkipAdActivity calls view-lookup helpers from an unclear `b.c_2` class instead of Butter Knife's own helpers. It also never implements `unbind()` from `Unbinder`. It should bind `et_search` and `rv_apps` the standard way and satisfy the interface, like the other activity bindings.

Right now the constructor assigns `et_search` and `rv_apps` through `c_2.c(source, id, description, class)`. That is an unclear helper that, going by its arguments, probably finds a required view and casts it. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile against Butter Knife's interface. The sibling bindings (SelectAppActivity, RandomListActivity, SelectStyleActivity, CourseFragment, SelectActionActivity) are moving to `butterknife.internal.Utils` and each gains an empty `unbind()`. This one should match so every binding depends on the same library API and not on stray helper classes.

I'm swapping in `Utils.findRequiredViewAsType` with the same arguments: the numeric IDs 2131296440 and 2131296681, the field descriptions, and the `AppCompatEditText` and `RecyclerView` types. I'll add an empty `unbind()` override, matching the other bindings.

The comment warns that the IDs must match the `@BindView` annotations. Switching to `R.id` constants would be cleaner, but that is a separate change. Whether anything else still imports `b.c_2` needs a look before that class can go.

A test should inflate a layout with both IDs and check that both fields are assigned. It should also check that a missing or wrongly typed view fails with the field description, and that `unbind()` can be called.